The handler that reacts to edits of the unit price, quantity and discount fields in the cashier goods editing screen is hard to follow. The parsed entry sits in a variable whose name says nothing about what it holds. In the discounted-price branch, the computed discount ratio sits in a variable named `multiply`, although it comes from a division and reads like the `CommonUtils.multiply` helper it sits next to. Please give these values names that say what they are. The screen must behave exactly as it does today.

The handler first checks the text with `Decima2KeeplUtil.isNumber`. It then turns the entry into a double called `doubleEdit`, which stays 0 when the text is empty or starts with ".". After that it switches on the view id. For `tv_danjia`, anything above 9999999.99 is popped back with a toast; otherwise it becomes the unit price and the total is recomputed. For `tv_number`, values of 100000 or more are rejected; otherwise the count is stored. For the discount field in "折扣" mode, entries above 10 are rejected, and anything else is divided by 10 and stored as `PD_Discount`. In the other mode, the entry is a discounted total. It is rejected if it exceeds count × price. Otherwise it is divided by count × price to get a ratio, and that ratio is stored only if it lies between 0 and 1.

The problem is naming only. `doubleEdit` names the type and the widget kind, not the meaning: it is the number the user just typed, and every branch reads it differently (a price, a count, a tenths discount, a total). The local called `multiply` is worse. It holds the result of `CommonUtils.div`. On the lines around it, `CommonUtils.multiply` is called on count and price, so a reader scanning the branch can easily take the ratio for a product. That misreading makes the 0 to 1 check look odd.

I'll rename `doubleEdit` to `inputValue` and `multiply` to `newDiscount`. Both are local to this method, so the change stays inside the handler and touches no other code. I thought about going further and splitting each case into its own method, or pulling the repeated total calculation into a helper, since `CommonUtils.multiply(num, unitPrice) * discount` appears in several branches. That would change the structure and make behaviour harder to check for equality, so it doesn't belong in a readability change. I'll leave the `//` comments alone too; they already describe the parsing rules and limits correctly.

Behaviour has to stay identical in every detail. The same comparisons stay in place: `> 9999999.99`, `>= 100000`, `> 10`, the `Double.compare(...) > 0` against count × price, and the inclusive `0 <= x <= 1` range. The same scale arguments go to `CommonUtils.div` (10 for the tenths case, 100 for the ratio), and the same toast strings are kept. The ".5 reads as 0" quirk and the empty-text-as-0 rule also stay, because the parse guard is untouched.

I need to make sure no other line in the method still refers to `doubleEdit` or `multiply`. In particular, the part of the price-mode branch before the comparison has to be checked so nothing is left dangling. I also have to confirm that `newDiscount` and `inputValue` don't clash with a field or another local in the enclosing scope, since a shadowed field would compile silently.

There are no behaviour changes to pin down. Any existing or new test should still cover the boundaries as they are now. A unit price of 9999999.99 is accepted and anything larger is rejected. A count of 100000 is rejected. A tenths discount of 10 is accepted and gives a ratio of 1. In price mode, a total equal to count × price is accepted and gives a discount of 1, while a larger total is rejected with "折后金额不能大于总金额".